The SDK's shared checked exception is named ProcessingException2, a name that tells callers nothing about what it represents. Callers and maintainers who catch or declare it need a clear, meaningful name for the SDK's base checked exception. The type and its behaviour should stay the same, including its message-only constructor.

In SingleMapNavFilterController, setup throws ProcessingException2 in two cases. One is when no first submap id is found, with the message "ERROR: only maps with single submaps are supported!". The other is when getNetworkMap returns null for the chosen subMapId. That class is a plain checked Exception that carries only a message. DeserializeException and DescriptiveException extend it, and many signatures declare it: readField implementations, fromJson factories, FileFetcher.fetch, MapFileStore.setKey. The "2" suffix says nothing about what the type means. I am renaming the type itself to SdkException instead of adding a new type beside it. A wrapper or alias would leave two names for one concept and split the catch sites.

This is a rename only. The messages and control flow here stay the same. Every reference has to move together, including Kotlin @Throws annotations, KDoc, and catch blocks like the one in PacketDecoder, or the build breaks. The subclasses keep their hierarchy under the new parent. Existing tests such as BleSettingsParseTest should assert SdkException and still confirm that a failed setFromJson leaves the setting's previous value unchanged.